On the borrow list, a tap on a product whose `isDetailPage` is 1 goes through the channel-control flow, the same as any other product. It should instead record the browse and open the product's detail page. The two test phone numbers should still jump straight to the channel web. The project is also retiring `ResUtils` for string lookups, and this fragment should follow.

When a list item in `NBorrowFragment` is clicked, the handler reads `cellPhone` from `SharedPreferencesUtil`. If it is "13800000001" or "13800000002", it calls `jumpToChannelWeb(position)`. Every other case calls `channelControl(position, isDetailPage)`, whatever `isDetailPage` holds. Detail-page products should not go through channel control. I'll add a branch between the test-phone check and the fallback: when `1 == isDetailPage`, call `addDetailBrowse(position, isDetailPage)`. The test-phone branch stays ahead of it, so those accounts keep their current behaviour. Every other value of `isDetailPage` still reaches `channelControl`. I put the check in the click handler rather than inside `channelControl`, because that method mixes in other channel decisions and a separate branch keeps the rule visible.

The string lookups in this file also move from `ResUtils.getString` to `CommonUtil.getString`. This matches the other fragments, activities and adapters making the same swap. The browse callback keeps its behaviour: on a null body or a code other than 1 it shows the network-error toast and returns. A test should pin down three things: a tap with `isDetailPage` equal to 1 triggers the detail-browse request, another value still reaches channel control, and the test phone numbers still win over both.